The start-button listeners still call the selectable items "engines" in their comments, but the code models them as use cases, held in jalteriaUseCaseList and switched on by useCaseEnabled. The comments should say "use case" so they match the code and readers aren't confused.

MediaStartListener loops over JalteRia.jalteriaUseCaseList. It checks each entry's type against ConfigureMediaTests.perfLabel and its useCaseEnabled flag, and one matching enabled entry is enough. The class Javadoc and the comment inside the loop both describe these entries as "engines", which doesn't match the data the loop actually reads. UxStartListener has the same wording in its Javadoc about "ux" engines. Other listeners or docs probably repeat it and still need a look.

This is a wording fix only, so I'm changing the comments and nothing else. The condition, the loop bounds and whatever the listener does after the check stay as they are. I'm not renaming any fields, since the code already uses use-case names. Behaviour doesn't change, so there's nothing new for a test to pin down. The build just needs to compile as before.